This class imports its reactive and caching types from short, unclear packages (bv, gv, hv, jv, qv, tu, uu, vu, w, zu, i10) instead of the RxJava 2, RxAndroid and AndroidX packages the app actually uses. It therefore does not build against the real libraries, and it is hard to read or maintain. I want it to use the standard library types and their real APIs. Behaviour must stay the same: page updates are debounced on the computation scheduler, mapped on the single "PageSliderController" loader thread, and the zip load runs on io with its result delivered on the main thread.

Today PageSliderController takes everything reactive from odd packages. Observable and Scheduler come from tu, CompositeDisposable from vu, the observers from bv, the operators from gv and hv, ExecutorScheduler from jv, Schedulers from qv, AndroidSchedulers from uu, and Functions and ObjectHelper from zu. LruCache comes from w and Logger from i10. The same kind of renaming runs through other files in the project as well, such as BundleCatalog, BookDetailsViewModel and LibraryItemThumbnail. So this is one step in moving the whole codebase onto the real io.reactivex, androidx and logging packages. Here I swap the imports for the real classes. I keep the class's own structure and its public surface, loader, pageSubscriptions and subscribeZip, exactly as they are.

Changing the imports is not enough, because the code also calls these types in ways that do not match RxJava 2. It reads Schedulers.computation and Schedulers.io as fields, but the real API has them as methods, so both become calls. ExecutorScheduler's public constructor in RxJava 2 also takes a boolean for interruptible execution. I pass false so that tasks on the loader thread are not interrupted when disposed, which is what I take the single-argument form to have meant. The local for Observable.fromIterable was typed as ObservableFromIterable. fromIterable returns an Observable, so I widen the type and do not cast. The ObservableFromIterable import can probably go once nothing else in the file needs it.

The debounce needs the most care. The old call built ObservableDebounce from only a source, a unit and a scheduler, with no timeout value. The real timed operator is ObservableDebounceTimed, and it needs an explicit timeout. I use 1L with TimeUnit.SECONDS on the computation scheduler, so a burst of page updates settles for one second before PageSliderWrapperMapper runs on the loader. I could call the public debounce operator on Observable instead. But the file already builds operators by hand (ObservableMap, SingleFromCallable), so I stay consistent and construct the timed operator directly. The ObjectHelper null checks on unit and scheduler stay.

LambdaObserver in RxJava 2 takes four arguments: onNext, onError, onComplete and onSubscribe. I pass PreferenceWriter, ErrorLogConsumer, Functions.EMPTY_ACTION and the empty consumer. With the empty consumer, subscribing does nothing extra, so the observer behaves as before and can still go into loadSubscriptions and be disposed from there. In subscribeZip, ConsumerSingleObserver keeps its two-argument form with ZipFileLoadConsumer and Functions.ERROR_CONSUMER. Only the io scheduler call changes there, and observeOn(AndroidSchedulers.mainThread()) stays.

LruCache now comes from androidx.collection and Logger from logging. I should check that every cache call in the file matches the androidx LruCache API: get, put, remove, evictAll, and any sizeOf or entryRemoved overrides. I also need to confirm that logging.Logger has the methods this class calls. Other classes in the project that use these types will also need moving to the same packages, or their signatures will no longer match. ZipSubscriber, ErrorLogConsumer and the mapper classes probably need this, since they implement Callable, Consumer or Function from the old packages.

A test should check the behaviour I am keeping. Several updates pushed within one second should lead to a single mapped emission, and the mapping should run on a thread whose name comes from "PageSliderController". Disposing loadSubscriptions should stop delivery to PreferenceWriter. subscribeZip should deliver its result on the main thread and pass errors to the error consumer. Because loader and the computation scheduler are hard-wired, the debounce test probably needs RxJavaPlugins scheduler hooks or a real short wait.